The share-bill and poster views no longer compile against the updated shared UI library. Its data-binding delegate and its image `load` extension have changed signatures. These views need to build and behave as before, with book covers still drawn with 4dp rounded corners.

Today `SmallShareBillBookInfoView` creates its binding through `CustomViewDataBindingDelegate<SmallViewBillShareBookInfoBinding>()`, relying on the type parameter alone. In `setPic` it calls `load(pic, corner = 4.dp)`. The shared helpers have moved on. The delegate now takes the binding class explicitly, probably so it can inflate through reflection without a reified type. The `load` extension now names its rounding parameter `roundRadius`, and the older `corner` and `radius` names no longer exist. The fix is to pass `SmallViewBillShareBookInfoBinding::class.java` to the delegate and rename the argument to `roundRadius`, keeping the same 4dp value. I'm not adding compatibility overloads in the library because that would keep two APIs alive.

The same migration is needed everywhere else. That covers the footer, header and special-price views and `AdviserCommonPosterView`. It also covers the rewards dialog, which additionally drops a trailing `null` argument from `bindData`. I still need to check every other `load(` and delegate call site in the project. A build is the main check, plus a visual look that the cover corners are still rounded.